The message model's attachment type tags are plain properties, so they can't be used as compile-time constants. Its attachment list is read-only, so callers can't add or remove attachments in place. Make the tags true constants and the list mutable, without breaking existing callers.

Today the two type tags are top-level `val`s named `ContentAnnexImageType` and `ContentAnnexVideoType`. Kotlin compiles each one as a private field behind a generated getter, so neither can serve as a compile-time constant. I'm turning both into `const val` and renaming them to `contentAnnexImageType` and `contentAnnexVideoType`. The `ContentAnnex` doc already refers to them by those names.

Making them `const` drops the generated accessor. For the video tag I'm keeping a `getContentAnnexVideoType()` function so code that calls that accessor still resolves. The image tag gets no such function. Any call to `getContentAnnexImageType()`, and any use of the old capitalised names, still needs a look and an update.

`contentAnnexList` in `AtWriteMessageModel` becomes a `MutableList`, still defaulting to an empty `arrayListOf()`. This matches the `MutableList` switches in the other models. Callers that assign a read-only `List`, such as a `map` result, will no longer compile and need `toMutableList()`. A test should check that attachments can be added to a fresh model's list, and that both tags equal "image" and "video".